The agree-key task has fallen out of step with the reworked operation-result and request-builder APIs, so it no longer matches how other operations report errors or pass documents and extra parameters. It should report a crypto failure as a standard operation result carrying the error code, and build its confirmation request through the builder's current interface, so callers see consistent results.

Right now, when the crypto step fails, AgreeKeyTask fills in the result (declinedDocuments, parameters and timeStamp cleared or set) and assigns the raw cryptoError object onto it before notifying the callback. On success it hands all documents to the builder through signatures(documents) and assigns the extension map (the hex-encoded agree key, plus AutoSignApproved when the auto-sign state is Aware or Enabled) to builder.ext. Those members belong to the older shape of the result and builder, which are changing alongside this file, so the task has to follow.

The error path should wrap only cryptoError.code in a callbacks.OperationResult assigned to result.result, rather than carrying the whole error object. The builder should receive documents through setConfirmedDocuments and the map through builder.parameters. The map's contents, the transactionId assignment, the comment that every document goes in (not only the agreed one), and the offline hand-back stay as they are. I still need to check the other callers of these members for the same migration. A test should pin down that a crypto failure yields an OperationResult with the matching code, and that the built request carries every document plus the agree-key and auto-sign parameters.